Several steps in the M21 UI tests can read the wrong thing. After the Door page query, the test takes the first non-empty dialog message and expects it to be "查無資料". It can pick up an unrelated message that is still showing. The time and date picker steps wait a fixed 300 ms and then take whatever dialog came last, so a slow picker makes them fail. These tests should wait for the specific message or picker they expect, so that they are reliable under varying timing.

Right now the Door query step calls awaitMessage with the predicate m -> m.length() > 0. That returns the first non-empty text it finds. Any earlier or stray message satisfies it, so the assertEquals against "查無資料" can fail even when the app behaves correctly. The care form's time field and the pickDate helper do something similar. They call d.settle(300), then ShadowDialog.getLatestDialog(), then assert it is a TimePickerDialog or DatePickerDialog. The date helper's own comment says building the first picker takes a long time, so a fixed 300 ms wait is a guess. If the picker isn't up yet, the latest dialog is probably something else.

For the message, I narrow the predicate to m.contains("查無") so the wait keeps polling until the expected text appears. The assertEquals on the exact string stays, so an extra suffix would still be caught. For the pickers, I wait with awaitDialog and a type predicate: dlg instanceof TimePickerDialog and dlg instanceof DatePickerDialog, each with a 5000 ms limit. I could raise the settle time instead, but that only trades flakiness for slowness. Once both picker call sites stop using ShadowDialog, its import goes.

The existing assertions stay as they are: the picker must be showing, and its positive button is clicked. If awaitDialog times out, that assertion should fail clearly. The same tightening fits the sibling tests, which still pass permissive predicates like m -> true or m -> m.length() > 0. They should match on their expected string resources instead. M17's doctor-info test also needs to wait for the department list before switching pages.